The skill-courses schedule view holder no longer builds against the current paging and adapter code. Its `toLiveData` import points to the wrong place. The `ScheduleAdapter` call uses an argument name that no longer matches. The section list is copied through an unclear helper (`vo0.t.O0`). It should compile cleanly and still show the schedule sections as before.

Right now the holder imports `toLiveData` as a top-level function from `app.paging`, but the sibling fragments call it through `LiveDataUtils`, so it probably lives on that object now. `initAdapters` passes `courseDetails = true` by name. I'll pass `true` by position, because the flag's parameter name in `ScheduleAdapter` probably differs now; I still need to check that it is the second parameter. In the section bind, the list goes through `vo0.t.O0(...)` before `submitList`, and it is unclear what that does beyond handing over a list. Replacing it with the standard `type.sectionList.toList()` keeps a fresh copy each time. That matters because the list adapter's diff can skip a submit that gets the same instance.

The `sectionPosition` logic stays as it is: a null value still forces `notifyDataSetChanged` before submitting, and it is cleared afterwards. Other view holders get matching `toList` fixes, and fragments get accessor fixes. A test should check that a changed section list reaches the adapter and that a null `sectionPosition` still triggers the full redraw.